Every inventory master control class repeats the same logic. Each has its own copy of opening its window: create it only when it isn't already open, otherwise repaint it. Each also has its own copy of deleting a record: on success, clear the form and refresh the table. The copies can drift apart. I want each behavior defined once for all the masters, with no change in what users see.

Today ControlJIFGrupoArticulos.pintaVentana checks JIFGrupoSubGrupoArticulos.cont == 0. When it is zero, it builds a new frame with sorter and this, assigns it to gui and shows it through VentanaPrincipal.mostrar(false, gui). Otherwise it calls gui.rePintar(). Its delete calls the inherited eliminar(owner, operation) and, when that returns true, runs nuevo() and select on the given table. Bodegas, Consecutivos, TiposMovimiento, CargosPorUsuario, ClasificacionCompra and UsuariosPorCentroCostos carry the same blocks nearly word for word, and Proyectos carries the same window block.

I'll move both patterns into ControlMaestroInventarios. Each frame's cont is a static field, so the base class can't read it generically. The caller passes in whether the window is already open and a Supplier that builds the frame, so the frame is only constructed when it is actually needed. Delete becomes an overload of eliminar that also takes the table, wrapping the existing boolean version. That leaves the subclasses free of the VentanaPrincipal import. The condition flips to cont != 0, so I have to get the negation right. A check should confirm two things: a second open only repaints the existing gui, and a delete that is refused or fails neither clears the form nor re-queries the table.